In the package jobs test, typing "ol" into the tenant search is flaky. It waits for "Kari Olsen" and then asserts that other tenants are absent, but that can run against an earlier, unfiltered result list. The check should judge only the filtered answer for "ol".

Right now the test types "ol" into edtSearch, waits until "Kari Olsen" appears, and then asserts that neither "Ola Hansen" nor "Kari Nordmann" is listed. "Kari Olsen" is also present in the full, unfiltered list, probably shown before or while the search runs. So the wait can finish on that stale list and the assertion fails, because "Kari Nordmann" is still there. The wait condition does not tell the two states apart.

My fix is to wait until "Kari Olsen" is present and "Kari Nordmann" is absent, using a general waitFor with a predicate over texts(search). That combination only holds once the "ol" answer has arrived. I keep "Ola Hansen" as a plain assertion afterwards, so the test still pins down that it is filtered out. I could add a sleep, but that would only make the race less likely, not remove it. A short comment explains why the wait checks for an absence.